A Nexway that the application stops referencing never goes away: its "Nexway Pinger" thread keeps running and pinging forever. This leaks threads and network traffic for every abandoned Nexway. Once nothing refers to a Nexway, it should become collectable and its pinger should stop.

Right now Pinger is a non-static inner class of Nexway. Its running thread holds the Pinger, and so it holds Nexway.this. While that thread is alive the Nexway stays strongly reachable and can never be finalized. Its toString even calls Nexway.this.getName(). So whatever stops the pinger on finalization probably never runs for a dropped Nexway. I'll make Pinger a static nested class and pass in only what it needs, the nexusList and the client name, replacing the old ordering comment about clientName. The rest of Pinger's body still needs a check for other uses of outer fields or methods. Any that remain have to become constructor arguments too. Otherwise the reference chain just comes back.

The test creates a Nexway named "dropped" and keeps no reference to it. It then repeatedly runs System.gc() and System.runFinalization() until no live thread is named "Altavio - Nexway Pinger : dropped". That pins down both that the Nexway can be collected and that the pinger thread really exits.